The home page fragment subscribes to channel-change notifications every time its view is created but never unsubscribes. Once the view is torn down, the fragment stays registered, so it can receive updates against dead views and leak. Registration should last only as long as the fragment's view.

Right now onCreateView adds this fragment as an observer on NotifyManager.getNotifyManager() and logs the "Home" event. Nothing ever removes the observer. Each time the view is recreated, for example when the fragment comes back from the back stack, the registration is repeated. After the view is destroyed, update() can still run and touch views that no longer exist. The manager also holds on to the fragment reference. Since registration happens at view creation, the matching teardown belongs in onDestroyView rather than onDestroy. Unsubscribing only in onDestroy would leave a window in which the view is gone but the observer is still attached. So I override onDestroyView, call deleteObserver(this), and then call super. I also adjust the onCreateView comment so it says the subscription lasts for the view's lifetime.

If NotifyManager is a java.util.Observable, repeated addObserver calls with the same instance are probably ignored, but the cleanup is needed either way. A test should destroy the fragment's view, post a channel change, and check that update() is not invoked. It should also recreate the view and confirm the fragment receives exactly one notification per change.